The bitmap helper methods in DrawingListenerD (blurAlphaBitmap, blurBitmap, applyRenderScriptEffect and cropBitmap) each hold their continuation in a local called cancellableContinuation2. The trailing "2" means nothing, since no first variable exists in any of these methods. Readers may go looking for a sibling that isn't there, and the four methods are harder to scan. I want that local renamed to a short, descriptive name that is the same in all four methods. Behaviour must not change: same results, same resume order, same return values.

Each of the four suspending helpers follows the same pattern. It builds a CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation) with mode 1 and calls initCancellability. It then does its work synchronously on the calling thread. blurAlphaBitmap and blurBitmap blur the bitmap in place and resume with it. applyRenderScriptEffect resumes with a newly created bitmap, createBitmap. cropBitmap may replace bitmap with a cropped copy. Each method then calls resumeWith on the continuation, reads getResult into s and returns s. In every case the continuation local is named cancellableContinuation2.

The problem is only the name. No method has a cancellableContinuation or cancellableContinuation1, so the suffix suggests a relationship that doesn't exist. I'll rename the local to cancellable in all four methods. It is short and it says what the object is for. The type name already states that it is a continuation. Using one name everywhere also makes the shared skeleton of the methods easy to see.

Other nearby names could be cleaned up the same way: create, createFromBitmap, createTyped, the unused companion, and the coroutineSingletons local that is assigned COROUTINE_SUSPENDED and never read. I'm deliberately leaving them alone. Folding them into this change would widen the review, and dropping the Result.Companion or COROUTINE_SUSPENDED reads is arguably a behavioural question, not a naming one. I'm also not going to extract the repeated create, initialise and resume sequence into a shared helper. That would be a structural change, and this task is a pure rename.

Because this is a local-variable rename inside method bodies, signatures, field access and the public API all stay the same. Nothing outside these methods can refer to the local, so no other file needs changes. I do need to check that cancellable doesn't shadow or collide with an existing field or local in any of the four methods. In the parts I'm editing, the other locals are create, createFromBitmap, createTyped, createBitmap, builder, scriptC_alpha_convert, renderScript, config, companion, s and coroutineSingletons. I still need to look at the elided middle of applyRenderScriptEffect for a clash before committing. Every use has to change in each method: the declaration, initCancellability, resumeWith and getResult. A missed one would simply fail to compile, which is a useful safety net.

The ordering has to stay exactly as it is. The comment in blurAlphaBitmap notes that the continuation is resumed before getResult is read, and that all the work runs on the calling thread. That is why getResult returns the value directly rather than COROUTINE_SUSPENDED. Renaming doesn't affect this, as long as I don't reorder any statements along the way.

No new test is needed for a rename. The existing behaviour is still worth pinning down if coverage is missing. A test should check that each method returns its result bitmap synchronously rather than a suspended marker. It should check that cropBitmap returns the input unchanged when width or height is not greater than 1. It should also check that cropBitmap decrements an odd width before cropping. A clean compile plus those checks is enough to confirm the rename changed nothing.